The photo-edit screen's request code is written as a bare literal 111 in many activities, both where the editor is launched and where its result is handled. Every screen should use one shared, named value so the launch and result sites cannot drift apart and the code reads clearly.

In this activity, after the camera returns, I open "/gov/route/edit/photo" through ARouter with navigation(this, 111). Then onActivityResult matches case 111 and reads the "PHOTO_DATA" extra. The same literal appears in LoginActivity, AddRfidRectifyActivity, AddManagementActivity, AddSafeAreaActivity and others. Nothing links the launch site to the handler except two matching numbers, so a typo or a clash with another request code would quietly break photo editing. I'll replace both uses with Const.ConstantCode.EDIT_PHOTO_REQUEST_CODE. It has to be a compile-time constant, or the switch cases won't compile. I'm choosing one shared constant over a private constant per activity because all of these screens talk to the same editor route.

The value should stay 111, so behaviour doesn't change. Before I pick that, I'll check that it doesn't collide with any other case label in these switches. Every activity that launches the editor has to change together, and I'll grep for any leftover 111. For a test, I'd confirm that an edited photo with a non-empty PHOTO_DATA still reaches the grid.